Event tracking classes sit in a capitalised package, `...en.Analytics`, next to a lowercase `...en.analytics` package. That breaks Java package naming conventions and can cause trouble on case-insensitive file systems. Tracking code should live under the one lowercase `analytics` package, and every caller should compile against it.

This file imports `EventParam`, `EventTracker` and `StringParam` from `com.cydelix.mobile.android.en.Analytics`. Other callers already use the lowercase `com.cydelix.mobile.android.en.analytics` package for `AnalyticsTracker`. Having two packages that differ only by case is fragile. On case-insensitive checkouts the two directories can collide. I'm moving the event classes into the lowercase package, and `TrackedEvent` gets its package declaration changed to match. Every import site then has to follow, including this one.

For this file the fix is just rewriting the three imports. Nothing else in it should need to change, but I still need to check that it doesn't refer to these classes by fully qualified name anywhere. The same rename hits `IntParam` and the other classes in files that use them. The login and registration screens also move to a shared `Provider` constant set in the same package, which is separate work. No new test is needed here. A clean build, with no class left in the old `Analytics` package, is the real check.